When staff take clothes in at the counter and pick services on the inspection screen but stop before billing, the half-finished order probably already shows in 全部订单 as a real order. It should stay out of the list until 开单 succeeds. After billing, it should appear at the top of the first tab, and tapping it should open its detail with the right order number. Status 14 is also labelled 已赔返 in the order list, but it means a cancelled order and should read 已撤销. Counter staff need both the list and the label to be right.

Today an intake flow through ReceiveScanActivity writes an order to the server store as soon as services are picked, because the test can read `server.store.orders.get(0)` and its `orderNo` right after two `pickService` calls. The existing PayTest helper `takenIn` models what 门店开单 leaves behind with status 2 and statusLog [2], which is a confirmed state in the OrderType numbering. If the list for 全部订单 takes every order in a listed status, an order that never reached billing looks the same as a finished one. That is the bug I want to pin down.

I think the cause is that take-in records the order in a status that the list treats as live. The fix I am leaning towards is that take-in leaves the order at status 0, which sits outside the documented 1–16 range. Billing then moves it into a real status. I am changing the PayTest fixture to status 0 and statusLog [0] to match, so pay tests start from the state the counter really leaves. I prefer this to having the list screen filter out orders that lack a price or payment. A status is the one field every screen already reads, and a filter keyed on payment would wrongly hide orders billed as 洗后付.

OrderType's comment and `case 14` call status 14 "compensated / 已赔返". In this app that status is the one an order reaches when it is cancelled, which is how the OrdersTest flow asserts `status` 14 for order 1001. So the label becomes 已撤销, and the doc comment is updated to say 14 is 已撤销 and 15 is 已取消. In OrdersTest I am adding a check that row 1 of tab 0 shows 已撤销 in `tv_type`. I then switch back to tab 1 so the rest of that test runs as before.

For the new test I am reusing the OrdersTest helpers `tab`, `list` and `orderNos`, so they have to become public and be imported statically. The test starts LoginActivity again and expects to land straight on MainActivity. That relies on the kept login, and it gives me a second entry point while the scan screen stays open. From there it opens the 全部订单 tile and asserts the order number is absent from tab 0. Then it bills through SettleAccountActivity on its second tab and BindAfterWashingActivity's submit, and checks BillingOkActivity's title reads 开单成功.

After billing, the test reopens the list and asserts the order is the first entry in tab 0, not merely present, so ordering by newest is covered too. Clicking that row must open OrderDeterMineActivity with `foot_tv_1` showing the order number. That proves the listed row is the same order that was taken in, not a duplicate created at billing. The billing path itself still needs a look to make sure it updates the status of the existing order rather than inserting a new one.